The prop exchange screen talks to the share service through single-letter Rx calls and service method names that do not match the service it uses. That leaves it hard to read and out of step with the rest of the app. It should use the standard RxJava chain and the service's badge endpoints, and behave exactly as it does now.

In onPickPhoto the screen calls getPropExchanges(propGenre) and chains .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and .a(consumer). The exchange call does the same with exchangeProp(propId, exchangeItem.key, new HashMap<>()), but without .a(bindToLifecycle()). What each .a means is unclear from the name. By position and argument they are observeOn, compose and subscribe, so I am writing them that way. The service calls become getBadgeCardTypes and exchangeBadge. I still need to check that the share service interface declares both with the same parameters and the same Response type. Sibling screens are getting the same rewrite at the same time. Examples are MyPropsActivity with attireBadge and useBadge, and UserAdviceActivity with getFeedbacks. Doing all of them in one pass keeps the naming consistent across the app.

This is a rename and clarity fix only. Each chain keeps its current operators in their current order. The list load still changes state only when requestSuccess() is true and data is non-null. A successful exchange still shows "兑换成功" and closes the screen, and any other result still shows the server's message. A test should pin down three things. A failed or null-data load must leave the view unchanged. A successful exchange must finish the activity. A failed exchange must surface response.message.